The enrolled-courses list for a syllabus topic is broken. Its view models, controller, navigation helper and events object are declared as late-initialised fields, but nothing ever assigns them. The screen therefore fails with an uninitialised-property error as soon as it touches them. The fragment also no longer lines up with how its collaborators now expose paging data, loading state, the offline-centre flag and error display. The screen should open and page through enrolled courses, with the footer loader, bottom padding, error retry and course navigation working as before. This matters because learners reach their enrolled courses through it.

Today the fragment declares `viewModel`, `mainViewModel`, `controller`, `navigationHelper` and `events` as `lateinit var` fields with no annotation. Nothing marks them for the injector, so they stay unset. The first use, such as `setupObservers` reading the paging source or `controller.submitData`, then throws an UninitializedPropertyAccessException. The same gap exists in sibling fragments. The crash-course tab even documents that its fields must be assigned before `onViewCreated`. So the fix here should match theirs: mark each of these fields with `@Inject` and import `javax.inject.Inject`.

I could resolve them by hand in `onCreate`, or switch to delegate-based view model lookup. But the rest of the syllabus screens are moving to field injection on the same `lateinit` declarations. Keeping this fragment on the same pattern lets the existing component wiring populate it. I still need to check that the fragment's component actually has an inject method for this class and provides a `SyllabusEnrolledCourseController`, a `NavigationInterface` and `SyllabusEvents`. If it doesn't, the annotations alone won't help.

The call sites also have to follow the collaborators' current shapes. The paging LiveData is reached through `getEnrolledCoursePagingSource()` rather than a property. The controller's loading flag is the `isLoading` property instead of `setLoading(...)`, which matches the crash-course fragment. `isOfflineCentreLearner` on the main view model is read as a property. `showError` is called with just the error and the retry lambda, without passing the fragment itself. The retry still calls `controller.retry()`, and the Error branch still hides the loader after showing the error.

Edge cases sit in the paging-state `when`. Its branches cover Error, the initial-load state that clears padding, NoMorePages, NextPageLoading and PageLoaded. The compiler probably now demands exhaustiveness there, so I'll add an `else -> Unit` branch that does nothing for any other state. The existing behaviour stays intact. NoMorePages turns the footer loader off and pads the bottom by `CommonUtils.dpToPix(40f)`. NextPageLoading turns it on. PageLoaded turns it off, and the full-screen loader is hidden in all three.

A test should launch the fragment with a topic uid and check that no uninitialised-property failure occurs. It should emit each paging state and assert the controller's `isLoading` value and the recycler view's bottom padding. It should also trigger the error state's retry and verify `controller.retry()` runs. Finally, clicking a course should pass the current goal and the offline-centre flag through to `goToPlusCourseLandingScreen`.